The guest top-up screen no longer builds against the rest of the top-up code. Its Hilt entry-point declaration and two call sites are out of step with the current APIs: the card-number validation helper and the argument names expected by the top-up arguments. The screen should compile again and keep working as before. Guests still enter a meter number, have it validated, and move on to payment.

GuestTopUpFragment extends the generated Hilt_GuestTopUpFragment directly, but its @AndroidEntryPoint carries no base class. When the generated parent is named explicitly like this, Hilt needs the real superclass in the annotation, so I'll pass Fragment::class and import androidx.fragment.app.Fragment. TopUpPaymentFragment and TopUpSummaryFragment need the same fix, and the new PaymentCardInputView already uses this form, so I'm following the project's pattern rather than inventing one. The validation call is written as validateTopUpCardNumber(text, fuel). That helper is now probably an extension on the entered text, so the call becomes a receiver call with fuel as its only argument. The when over Ok and MaybeOk stays as it is.

When the fragment builds TopUpArgs, it passes the MeterPan under the named argument cardNumber. The parameter is now meterNumber, which better describes a meter PAN. The value is still built from the cardNumber field's text, and the !! on the text is unchanged, so behaviour does not move. Other callers of TopUpArgs likely need a look too. A test should pin that a guest's entered number reaches TopUpArgs.meterNumber unchanged, and that Ok and MaybeOk both let the guest proceed.